In the arithmetic visitor of TargetrRules, visitArith, the local that holds the current operator text is named cnOp. That name is unclear and reads like a leftover from some other context. The variable holds either the binary operator or the unary prefix operator, so the name should simply say "operator". I want it renamed throughout the method so the code is easier to read and maintain. Behaviour must stay exactly the same: every arithmetic result, string concatenation result and null result should match what the method returns now.

In visitArith, the local cnOp first takes the text of ctx.op when a binary operator is present, or null otherwise. If it is non-null, the method visits both operands and switches on its first character to do double arithmetic when either operand is a Double or Float, and long arithmetic otherwise. When the operands are not both numbers and the operator is "+", it returns the two operands concatenated with toString. When there is no binary operator, the same variable is reused for ctx.lop, and the unary branch switches on its first character for doubles and for longs. The "cn" prefix tells a reader nothing about this role, so the only need is readability.

I'm renaming it to op. It is short and matches ctx.op, the parser field it mostly mirrors. I considered splitting it into two variables, one binary and one unary, since the code already reuses the variable across the two branches. But that changes the method's structure, and the task is only a clarity fix, so I'm keeping a single local and renaming every use. That covers the declaration, both assignments in each branch, both null checks, the four switch expressions and the equals("+") comparison. The variable is local, so nothing outside the method refers to it. I still need to check the rest of the method below the unary switches for any remaining uses, or the code won't compile.

No behaviour changes. A test should pin the existing results down: mixed double and long binary arithmetic, integer-only arithmetic, "+" with a non-numeric operand producing concatenation, and unary "+" on both double and long values. Any existing rule-evaluation tests should pass unchanged.